In the ad fetcher's waterfall listeners (banner, interstitial, rewarded, full-screen video), the list that is walked through is called "placements". The same word is also used for the PlacementEntity that the request is made for. So it is unclear whether the code is counting placements or the ad units tried within one placement. Rename this concept consistently so the waterfall logic reads correctly, with no change in behaviour.

BannerAdListener keeps the adapter name, the fetcher and a raw List it calls placements. In onAdError it compares fetcher.bannerLoadTimes against that list's size. While the count is lower, it starts the next load. Otherwise it resets bannerLoadTimes to 0, bumps bannerRetryRounds and reports the error. The log line also prints fetcher.placement.getPlacementId(), so "placement" already means the single placement being served. The list, though, is the set of candidates tried one after another for it, which are really ad units. Calling both "placement" is what makes this hard to follow. I rename the field and the constructor parameter to adUnits and reword the comments to match. I keep the conditions exactly as they are: the strict less-than check and the reset-then-count ordering.

The interstitial, rewarded and full-screen video listeners have the same field, the same constructor and the same comments, so they change in step. Their PlacementEntity field keeps its name because it really is the placement. Whoever builds these listeners passes the list by position, so callers probably need no edits, but I still need to check them. The existing tests should pass unchanged, since the waterfall counts and thresholds do not move.